When a text style whose lines the layout does not place is picked, the styled text view stops redrawing correctly and saving the edited image can fail. Both the on-screen drawing and the export path should skip such lines and still finish normally.

In onDraw, the loop over arrayText checks that mOffsetsX and mOffsetsY each hold one entry per line. If a count differs, it returns straight out of the method. Before the loop, mPath is transformed by mMatrixUp. Returning inside the loop skips whatever follows it, which probably includes undoing that transform and possibly balancing canvas state. The next draw then starts from a wrong base. The export method near the same mPath.transform(mMatrixUp) call has no guard at all, so an unplaced line would probably index past the ends of the offset lists.

I'll make the three onDraw checks break instead of return, so the code after the loop still runs. I'll add the same two size checks, also with break, at the top of the export loop. Skipping only the loop keeps the existing tear-down in one place and avoids duplicating it before each exit. TextPathView gets the same treatment. A test should pick a style that is not placed, then check that invalidate still marks the view dirty and that drawOnCanvas completes without throwing.